The trading tasks (closing positions, conditional close, mass close, merge, create, OCO grouping, bid/offer, entry orders, cancels, raw request submission) build their outgoing order messages through the trading configuration object and send them through the trading state object. That splits one job across two objects whose names describe something else. It makes the tasks hard to read and to test, because you have to stand up config and state just to check what gets built and sent. Message construction and transport should each sit with a collaborator that clearly owns that job. Every task's behaviour must stay exactly the same.

Today every public action in this class follows the same shape. It asks `tradingConfig` to build an `OrderGroupMessage` or `ProtocolMessage`. It optionally enriches the message, logs it, and hands it to `tradingState.convertMessage`, which returns an `Event`. If `event.irError()` is false, it fires an analytics event such as "close_position", "conditional_close", "mass_close_positions", "merge_positions" or "open_position". `closePosition` calls `updateGroup` only when `checkEnabled` is set. `conditionalClose` also calls `setStatus` with the request's distance and label. In `conditionalClose` both calls sit inside a try/catch that routes failures to `exceptionService`, so the message still goes out. `create` returns `TaskResult.failed()` when the builder gives back null.

The problem is one of ownership. A configuration object acts as the message factory, and a state object acts as the transport. Anyone reading `tradingState.convertMessage` has to know that it blocks on a network round trip. A test of what a task sends has to fake both objects even though it only cares about building and sending. The same pattern repeats in OcoGroupTask, CancelOcoGroupTask, BidOfferTask, OrderEntryTask, SubmitRequestTask, CancelOrderChainTask and CancelOrderTask. So this is a shared-base concern, not a local one.

I will give the tasks two collaborators named for what they do: `orderMessageFactory` for building and enriching messages, and `transportClient` for sending them. These will probably be held by `BaseTradingTask` so that both `OrderActionTask` subclasses and direct subclasses get them. I could also keep the old fields and wrap the calls in protected helper methods on the base class. That would only move the naming problem and keep the hidden dependency on config and state. Renaming the existing fields in place is another option, but then the factory and transport roles stay fused into objects that hold other configuration. Separate injected collaborators keep each task's body a near one-to-one substitution and make mocking simple.

This has to be a pure substitution. The method names stay the same (`buildMarketOrderGroup`, `buildLimitOrderGroup`, `buildGroupFromOrders`, `buildCancelRequest`, `buildNewGroup`, `updateGroup`, `setStatus`, `convertMessage`), and so do the arguments. `conditionalClose` still uses the request's own instrument and amount. The `checkEnabled` gating, the try/catch around enrichment, the null check in `create`, and the `irError` checks before analytics all stay exactly where they are. `SubmitRequestTask` and `CancelOrderChainTask` still return whatever event comes back, error or not. `CancelOcoGroupTask` still ignores send results in its loop. I am deliberately not changing any control flow in this pass.

Beyond these task bodies, the base task classes need the new fields, and whatever constructs or injects tasks has to supply them. The existing config and state types probably expose these methods today, so the new collaborators may start out delegating to them. Which callers of `tradingConfig` and `tradingState` remain outside the tasks still needs a look before those members can be trimmed.

Tests should mock the factory and the transport. For each action, they should verify that the builder receives the right arguments and that the exact built object is what gets sent. The analytics name should fire only when `irError()` is false. With `checkEnabled` false, `updateGroup` must never be called. A null from `buildNewGroup` must return a failed result with no send. An exception thrown by `setStatus` in `conditionalClose` must reach `exceptionService` while the message is still sent.